The crossing-traffic ball has no test pinning down its path. It should appear three sectors ahead of the car, at one road edge, and drive straight across to the other edge. Then it should leave play. A regression here would quietly break a core race hazard.

Only a test is added here. It checks behaviour that GameSession.spawnAll, alignBall, Ball.update and Ball.refresh probably already implement. After alignBall(0), ball 0 should sit at the x-position of the sector found through road.order at car.sectorIndex + 3. Its y should sit at exactly Config.sizes[0][1] in magnitude, on either side. I capture that side instead of assuming a sign, because the spawn side may be random.

Moving at Ball.cruiseSpeed, the ball should cover twice the half-width in 2*Config.sizes[0][1]/Ball.cruiseSpeed steps. It must stay enabled for every one of those steps and end at -side, within a small tolerance for float accumulation. The single step after that must set disabled. That is the boundary I care about: the ball must not vanish early or linger at the far edge. I still need to confirm the loop count lands the ball exactly on the far edge given how that division truncates.